On a fresh install the onboarding screen appears but does nothing. No steps, popular shows, import option or permission prompt are drawn, and finishing never registers, so users stay on onboarding and never reach the home screen. The onboarding should work as the first screen until setup completes. It should walk through its steps, offer the region's popular shows to follow, allow importing a subscription file, and request the notification-style permission. Completing it, by the finish button or by reaching the last step with an active licence, should save onboarding as done in settings and bring in the home screen.

Right now `OnboardingContent` only composes a placeholder with `Shown(p0)`. It never reads the `MainViewModel` it receives and never hands anything to `ScaffoldContent`, which already knows how to draw `OnboardingScreen` inside a scaffold body. `trackOnboardingCompleted` only writes "completed" to the log. It does not touch settings, so even a working finish button could not move the app past onboarding. Those are the two gaps: no UI state, and no persistence of completion.

For the composable, I'll remember the state `ScaffoldContent` expects. That means a step counter (`c1.j1_2` starting at 0), then mutable holders wrapped in `c1.b1_2` for selected feeds, the in-progress flag, the two option toggles, next-disabled, permission denied, and skip, plus a start timestamp. The view model flows come in through `collectAsState`: charts, chart loading, chart error, settings and entitlement. I'll wrap them in `c1.d3_2` so they match the holder type. The podcast list is a `derivedStateOf` over the page's items. The subscribed set is computed by mapping the podcasts flow to the feed URLs of followed items. I'll remember that flow keyed on `vm` so it isn't rebuilt on every recomposition. Two launchers are needed. One is an `OpenDocument` picker routed to `LauncherResultHandler`. The other is a permission request whose result sets `denied` to the negation of `granted`. Both are wrapped in `app.predictiveback.o_2`.

Two effects drive behaviour. One calls `vm.loadCharts(false)` once per view model, because the popular shows offered are the region's charts. The other is keyed on the current step and the entitlement value and runs `ReloadOnResumeSuspend`, which finishes onboarding once the last step is reached. Keying on both means a change in either re-evaluates completion. I'd rather reuse that existing suspend class than duplicate its logic inline. Then a `Scaffold` with the surface colour invokes the `ScaffoldContent` function with the padding and the current composer.

`ScaffoldContent` has to change with this. Its holder imports must come from the `c1` package, and the parameter that receives the derived podcasts state becomes a `d3_2` instead of `ListenStateAdapter`. Otherwise the constructor call won't type-check. The parameter order has to line up exactly with what I pass. That is 19 arguments including the `long` start time, so I'll check each position against the field names it feeds.

For completion, `trackOnboardingCompleted` will set the first argument, the progress holder, to true. It reads the current `SettingsState` from the second argument and saves a copy through the application's queue store via `updateSettings`. The `copy$default` mask is meant to keep every value and mark onboarding complete. I need to confirm that the mask and the flag argument really do only that, since a wrong bit would silently reset some other preference. The log line will report elapsed milliseconds since the start time passed as `id`. The casts assume the owner is an `AndroidViewModel` whose application is `KnotsApplication`. That probably holds for `MainViewModel`, but it's worth a look.

Edge cases include an empty or failed chart load, which should still let the user proceed; presumably `ScaffoldContent` shows the error state from `failed`. Others are a denied permission, and a finish that fires twice, both through the button and through the effect. The settings write should be idempotent there. A test should pin several things down. Finishing must flip progress and persist settings with onboarding complete and all other fields unchanged. Charts must load once on entry. A denied permission must set the denied flag. Only followed podcasts may appear in the subscribed set.